For laboratory analysis results, the result text fails to appear whenever a record has no EITMABBR value, even though it has the category names that are actually displayed. Such results should show the specimen and category name instead of being skipped.

In the laboratory analysis branch of the adapter's binding, the code checks that testResultModel is non-null and that getEITMABBR() and getMEDEXMCTGNMAB() are non-null. Only then does it fill testResultTextView. For English it formats getSPCMNM() with getMEDEXMCTGNM(), and the other language branch probably uses the abbreviated category name. EITMABBR is not used inside that block, so a record missing it is hidden for no reason. Meanwhile MEDEXMCTGNM, which the English path does use, is never checked, so a null there would print "null" in the text.

The fix is to swap the EITMABBR check for a MEDEXMCTGNM check, so the guard covers the fields the block reads. I keep the MEDEXMCTGNMAB check for the other language. I am not adding a check on SPCMNM, since the current guard never covered it. Whether the else path needs its own handling still needs a look. A test should show that a lab result with a null EITMABBR but both category names present now displays, and that a null MEDEXMCTGNM skips the text.